Several test classes each carry their own copy of the same helper. The helper calls the backend through the app's LogicalServerAdapter with an anonymous IFActivityCallback, then waits for the answer. PiaoxinTest, MapTest, PeopleTest and NewsChatTest all do this with small differences: some map a null result to "", some store exceptions and some throw them, and some build the HttpClient themselves. These copies drift apart and clutter each test. One shared way of making such a call from any test is wanted, with the per-test quirks kept where tests rely on them.

PiaoxinTest has a static call(BiConsumer<IFActivityCallback, HttpClient>) that builds a fresh HttpClient on GlobalField.END_POINT and hands it over with a callback. The callback stores the result ("" when null) or whichever exception arrives. The method then waits until something is stored. MapTest's ask does nearly the same, but it takes only the callback and does not turn null into "". PeopleTest's ls uses a sentinel and throws AssertionError on any exception. NewsChatTest's as inlines the whole callback around swapping the session id. That makes four copies of one idea.

I am moving PiaoxinTest's version into AppTest as a protected static call, since every test already extends AppTest. I keep its contract: a null result becomes "" so that waitUntil can tell "answered" from "not yet", and exceptions are returned, not thrown. That lets Piaoxin tests check failures. Once the helper lives in the base class, PiaoxinTest's body goes, along with its now-unused imports: BiConsumer, JSONRpcException, PiaoException, HttpClient, LogicHttpTask and IFActivityCallback. The other tests become thin wrappers. MapTest passes the supplied HttpClient. PeopleTest's ls turns a Throwable into an AssertionError and maps "" back to null, so its callers still see null. NewsChatTest sets the session inside the lambda.

One edge case is that "" stands in for null, and ls compares it with ==. That works only because the helper returns the literal itself. A genuine empty-string result would also read as null, which is probably acceptable here. A PiaoException arrives as a Throwable, so ls loses the error code in its message; it probably still needs a look whether any test asserted on that. No new test is needed. The existing Piaoxin, Map, People and NewsChat tests must still compile and pass unchanged in behaviour.